Every caller of the StackEditView layout-children entry points has to pass a position spring type, an alpha spring type and animation flags, even when it only wants the usual scroll-driven relayout with animation. A caller also has no way to say "no particular spring for the alpha". Callers should be able to relayout with no arguments and get sensible defaults, and to leave the alpha spring unspecified so the alpha animation falls back to a default.

Right now onLayoutChildren, onLayoutChildrenInStackState and onLayoutChildrenInFlatState all require a SpringType for position, a non-null SpringType for alpha, and the withAnim and/or isTranslation booleans. onLayoutChildren dispatches on mLayoutState; in the STACK case it forwards springType, alphaSpringType and withAnim to the proxy. So every call site has to spell out the common case of StackSpringType.SCROLL with animation on. I'll give onLayoutChildren and onLayoutChildrenInFlatState defaults of StackSpringType.SCROLL, a null alpha spring, and true for withAnim and isTranslation. onLayoutChildrenInStackState keeps springType and alphaSpringType required and defaults only isTranslation and withAnim. Making the alpha spring nullable, rather than defaulting it to SCROLL, lets "unspecified" mean the downstream helper chooses. That matches the animation helper, where animateSpringMaskAlphaTo and animateSpringShadowAlphaTo now take a nullable springType and fall back to SCROLL.

The bodies of the stack and flat layout methods probably pass alphaSpringType on to the mask and shadow alpha helpers. Those now accept null, but I still need to check every place the parameter is used. Any spot that needs a non-null type must use an explicit fallback. A new CELL_ALPHA_CHANGE spring is also being added for cells whose layer changes during relayout, so some callers will probably pass it as the alpha spring. Tests should cover three things: a no-argument onLayoutChildren animates with SCROLL, a null alpha spring animates mask and shadow alpha with SCROLL, and an explicitly passed alpha spring is the one actually used.